The record store that backs the cache has method names that say the opposite of what the methods do. The call that appends a record and returns its id reads like a byte read. The call that overwrites a record reads like a range write. The call that returns a record count reads like a length decoder, and the free-space query reads like an offset helper. The queued-record class also has an opaque name. Code such as the cache's block allocator is hard to follow and easy to misuse. Names should describe what each operation does, with behaviour exactly as today.

The cache reaches its record store through a small set of operations, and their names mislead. `readBytes(data, type)` appends a record to store `type` and returns the new id. In `RmsStorage` it builds a pending record and assigns `countFor(type) + storage.encodeLength(type)` as the id. `writeRange(data, type, id)` replaces an existing record. `decodeLength(type)` returns how many records a store holds. `alignOffset(type)` returns the space still available. `encodeLength(type)` gives the next record id. None of these names matches its job. In `RecordStoreCache`, setting up a blank index reads as if it reads into `idx` and `block`, when it actually creates records 1 through 4.

The clearest case is the block allocator. Its phase switch compares `alignOffset(2) < 5000` and `decodeLength(2) >= 500`. That only makes sense once you know these are "space available" and "number of records". The deleted-slot scan in the entry code loops `i <= decodeLength(1)`, which also reads wrong. My plan is a plain rename: `getNumRecords`, `addRecord`, `setRecord`, `getSizeAvailable` and `getNextRecordId`. These name what each call does. I also rename the queued-record class `CacheRecord2` to `QueuedRecord`, because it is the item held in `RmsStorage`'s ring-buffer queues until commit.

I considered adding well-named wrappers and leaving the old methods in place. I don't want that. It would leave two names for each operation, and the misleading ones would keep getting used. A clean rename across the backend interface and every caller is simpler. Arguments, return values and call order all stay the same. `addRecord` still returns -1 when the store cannot add, and the allocator's check for that does not change.

The edge cases here come from renaming, not from logic. The call in the entry-removal path calls `decodeLength(1)` and ignores the result. I rename it to `getNumRecords(1)` and leave its behaviour alone. Changing what that line does is a separate question. I must not swap two names by mistake. `readRecord` is already correct and already used for real reads in the same file, so it keeps its name. I also watch that `getSizeAvailable` gets the store type 2 argument just as `alignOffset` did.

Beyond this file, `RmsStorage` needs its public methods renamed. Its `commitOne` must call `addRecord` and `setRecord` on the underlying storage, and its `addRecord` must call `getNextRecordId` in place of `encodeLength`. The `RecordBackend` interface probably declares these methods, so it needs the new signatures. Every other implementation or caller of it still needs a look and an update, or the build breaks. That is useful, because the compiler will find anything I miss. The `CacheRecord2` class file moves to `QueuedRecord`, and every cast and declaration in `findRecord`, `enqueue` and `readRecord` follows.

Since behaviour must not change, a test should pin down observable results, not names. Adding records to a store should return consecutive ids, and `getNumRecords` should grow by one each time. `setRecord` on an existing id should replace its contents as `readRecord` sees them. A fresh cache should create the index record and the three one-byte placeholder records. Reopening it should find the same count. The allocator should switch to recycling once `getNumRecords(2)` reaches the limit or `getSizeAvailable(2)` drops below 5000, just as before the rename.